The found-printers list treats each scanned printer as an already saved device. Its rows should show each discovered printer's name, or its address when the name is blank. Tapping a row should save and connect that printer, and the connected row should be marked.

Today the row builder in ScreenLambda casts each list item to SavedDevice and labels the row with its name, falling back to its id. The items in this list are probably the scanner's PrinterDevice objects, not saved devices, so the cast probably fails or reads the wrong fields. I will cast to PrinterDevice and use its address where the id was used. The blank-name fallback then shows the address, which is what identifies a found printer. I could instead convert found printers into SavedDevice before they reach the list. I prefer to keep the list on the scanner's own type and build the saved form only when the user connects.

In ClickLambda kind 5 I also switch to PrinterDevice. The switching state will hold the address, and a SyncState is built from the address and the name, or the address when the name is null. The name can be null on PrinterDevice, so I still need to check that Strings.isBlank accepts null here. The row for a saved printer is marked connected when its address equals accountId. For that, the two-argument SyncState constructor should default accountId to the id. Tests should check that the row label falls back to the address and that connecting stores a SyncState whose id and accountId are the address.